The image-plus-two-buttons dialog binding refers to the data binding base class and its methods under short names that mean nothing: r_2, o, Z, k, t, b, G, c, b0, X, M, a0 and i. This makes the class hard to read and review, and it does not line up with the standard androidx ViewDataBinding API the project builds against. Its comments also point at those names. I want the class to use the real ViewDataBinding names and signatures throughout, with the same binding behaviour, so it compiles against the library and sits alongside the sibling binding classes being converted the same way.

Today ImageTwoButtonBindingImpl imports androidx.databinding.r_2 and reaches every base-class service through short names. Binding slots are read with r_2.o(root, 7, null, sViewsWithIds). The root tag is set with Z. Invalidation goes through k. Field changes arrive through t(localFieldId, fieldId, object). The binding runs in c. LiveData registration is b0, property notification is b, a rebind request is G, unboxing is X and M, the variable setter is a0 and the pending check is i. The logic is sound. The class comment says -1 marks everything dirty until the constructor narrows it to 4. onChange0Stage1 sets bit 1, and the view-model setter sets bit 2 and notifies id 101. The problem is that none of it can be read or checked against the ViewDataBinding contract.

I will map each name to its ViewDataBinding counterpart and keep every body as it is. That gives mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, updateLiveDataRegistration, notifyPropertyChanged, requestRebind, safeUnbox, setVariable and hasPendingBindings. I prefer this to a local adapter that keeps the short names and forwards to the real ones. An adapter would still leave the class unreadable. It would also keep @Override from checking anything against the library, and that check is the main benefit here.

Two of the renames are more than spelling. mapBindings in the library takes a DataBindingComponent first, so I pass null ahead of the root, the count of 7, the null includes and sViewsWithIds. onFieldChange in ViewDataBinding is declared (int localFieldId, Object object, int fieldId), while t took fieldId second. I have to reorder the parameters, not just rename the method. If I only renamed it, @Override would fail, or fieldId and the object would be mixed up. The body only compares localFieldId against 0 and passes the object and fieldId on to onChange0Stage1, so it stays correct once the parameters are in the right order.

X and M both become safeUnbox, and overloading picks the right one. The enabled value goes through Boolean, and a null LiveData or value gives false. The title and subtitle resources should resolve to the Integer overload, which the comment says unboxes null to 0. I still need to confirm the declared types of title and subtitle in that block. If either is something other than Integer, a different overload could be picked without any error. The comments that mention k(), c() and a0 should name the new methods, so the dirty-bit explanation stays true.

This class is not alone. The superclass ImageTwoButtonBinding probably still extends r_2 and needs the same treatment. The flipper binding base is switching to extend ViewDataBinding, and DeleteAccountBindingImpl and ConnectCodeBindingImpl get the same method mapping. Since @Override now binds to library methods, I expect mismatches to show up as compile errors rather than at runtime. I should also check any other code that calls these methods on the binding by their old names, such as k or a0.

A test should pin down the behaviour that must survive the rename. Right after construction, hasPendingBindings returns true, because the dirty flags are 4. setVariable(101, model) returns true and marks bit 2, and any other id returns false. A LiveData value change with field id 0 leads to a rebind that only updates the enabled state. After executeBindings with a null view model, the buttons end up disabled and no stale LiveData observer is left. Click source ids 1 and 2 still reach the matching branches in onViewClick.